In the refund dialog, pressing Done on the keyboard of a text field does not dismiss focus, because the field's action is Done but only a Next handler exists. A negative refund amount also passes validation even though zero is rejected. Done should clear focus, and negative amounts should show the invalid-amount error.

The text field in RefundDialogContent sets imeAction to ImeAction.Done, but its KeyboardActions supplies only onNext to call focusManager.clearFocus(). Compose fires the callback that matches the IME action, so the Done key never runs that lambda and focus stays on the field. I am moving the lambda to onDone rather than switching the action to Next, because Done is the action I want the keyboard to show.

The amount check compares currentAmount with BigDecimal.ZERO and only flags equality. The comment explains why compareTo is used instead of equals, since scale differences would make "0.00" slip past equals. Loosening the check to less than or equal keeps that scale-insensitive behaviour and also sets amountError for negative values, using the same invalid-amount string. The later check that can replace this message keeps its ordering. Tests should confirm that zero in various scales and negatives such as -1 produce the invalid message, that a positive amount does not, and that pressing Done clears focus.